When a signed-in user deletes an event from its detail screen, the event is removed locally and the screen closes, but the event's cloud copy is never deleted. It probably returns on the next sync or shows up on other devices. Deleting should also remove the cloud copy, and the screen should still close afterward.

Today handleDeleteButtonClick asks for confirmation first. It then calls EventDao.deleteEvent on the event and launches a coroutine on Dispatchers.IO, and that coroutine does nothing except switch to Main and call finish. The IO launch does no IO at all, and nothing touches the remote store. That is the gap: only the local row is removed. The coroutine is already in place, so I'll reuse it. Inside it I call a suspend helper, deleteEventAndFinish(eventToDelete), which deletes the cloud document and then calls finish on Main. I'm not adding a second launch or blocking the UI thread.

I need to check what deleteEventAndFinish does when no user is signed in. It should probably skip the remote delete and still finish. If the remote delete fails, finishing anyway seems right, because the local delete has already happened. A test should confirm, with a waitFor-style looper idle, that after confirming delete the activity finishes and the event's document is gone from the user's remote collection.